The entity classes, this multiplier icon among them, refer to libGDX and Box2D through short names that are hard to follow: types such as `ui.b`, `graphics.m`, `g2d.i` and `g2d.g`, and calls such as `body.j().b`, `body.d()`, `l0`, `h0` and `p`. These do not line up with the public API the rest of the game is written against. It is hard to tell what they do, and the code is brittle to build.

The icon should use the library's real names. Its drawing, sizing and positioning must stay exactly as they are now.

Today the icon keeps its pause button in a field typed `com.badlogic.gdx.scenes.scene2d.ui.b`. It loads its texture as `graphics.m` and wraps it in `g2d.i` frames. It reads the body's position as `body.j().b` and `body.j().c`, and its angle as `body.d()`. It sizes and places the button with `l0` and `h0`, and draws it with `p`. Going by how they are used, these are an Image, a Texture, a TextureRegion, a SpriteBatch, and the Box2D position x/y and angle. The button is placed with an alignment argument of 18, and it is drawn with alpha 1.0. The odd short names are the whole problem. Nothing can be checked against the libGDX documentation, and the code only compiles against something that happens to expose those exact names.

The fix is a pure renaming onto the public API. The field becomes `scene2d.ui.Image`. The texture becomes `Texture`, and the frames become `TextureRegion`. The batch parameters on `draw` and `drawPauseButton` become `SpriteBatch`. Position reads become `body.getPosition().x` and `.y`, and the angle becomes `body.getAngle()`. On the image, `setSize`, `setPosition` with the three-argument aligned form, and `draw(batch, 1.0f)` replace the short calls. I keep every numeric literal as it is: the `* 100` pixel scale, the `+ 30 / + 20` label offset, the `- 5 / - 10` button offset, the alignment value 18, the 0.9 and 1.2 sizing factors, and the `TextureRegion` rectangle 286, 602, 100, 84. The refactor must not move anything on screen.

I could add imports instead of spelling out fully qualified names. The file already writes libGDX types out in full inline, though, and doing the same keeps the change mechanical and easy to review against its sibling entities. I could also fold the repeated `body.getPosition()` calls into a local. That would be a behavioural tidy-up mixed into a rename, so I leave the structure alone.

The sprite draw call in this file still goes through `batch.s(...)`. I am not renaming it here. It probably maps to `SpriteBatch.draw` with the region, origin, size, scale and rotation overload, and that still needs a look before the file builds cleanly against the real `SpriteBatch`. Because `draw` overrides the one declared on `Entity`, its parameter type has to change together with the base class and every other entity. Otherwise the `@Override` breaks. The same sweep therefore covers `BallSpawn`, `Button`, `Spike` and the classes that call `draw`. `drawPauseButton` keeps its null check, since `createPauseButton` may never have run.

Edge cases are limited to overload resolution. `setPosition(float, float, int)` has to resolve to the aligned variant and not the two-float one. The `TextureRegion` constructor with an x, y, width, height rectangle has to pick the int overload. Both should hold because the literals are ints, but I want to confirm it.

A test should pin down observable geometry rather than names. After `createPauseButton`, the button's size should be `halfHeight * 0.9` tall and 1.2 times that wide. Its aligned position should track the body's pixel position minus 5 and 10. The label should sit at the body's pixel position plus 30 and 20. The test should also check that `draw` returns early when `visible2` is false, or when the icon lies outside the clip bounds by more than `cullRadius`.